The doc comment on the method that unregisters a debug listener opens with a plain block comment instead of a Javadoc one, in both the InstrumentConnection class and the IInstrumentConnection interface. So Javadoc skips its description and @param/@return tags. Separately, a native-method comment misspells "broadcast" as "broad cast".

The comment describing the unregister-listener method, with its @param pDebugListener and @return lines, begins with a single-asterisk opener. To the Javadoc tool this is an ordinary block comment, so the method's generated docs and IDE hover text are empty. This happens even though its neighbours in the interface, such as addDebugListener, are documented. The fix is to change that opener to the double-asterisk Javadoc form in both the interface and the implementing class. The comment text itself can stay as it is.

In the implementation I also fix the "broad cast framework event" line comment above xdsBroadcastFrameworkEvent so it reads "broadcast", like the comments around it. That one is a plain line comment on a private native method, so I leave it as a line comment. None of this changes behaviour. The only check worth doing is that Javadoc now picks up the method's description and tags in both places.